Log and error messages across the app are assembled through a shared MessageBuilder helper, which hides simple string concatenation behind a project-specific indirection. Messages should be built with plain standard Java string building instead, so that the helper and its imports are no longer needed. The message text must stay the same.

In QueryPurchasesCallable, a null result or a nonzero response code leads to an Exception. Its message comes from MessageBuilder.builder("queryPurchases err code: "), with the code appended, or null when there is no result, and then toString. The helper adds nothing beyond what a java.lang.StringBuilder gives. It is the last use in this file, so the app.MessageBuilder import goes too. I construct a StringBuilder with the same prefix and keep the append and the null-versus-code branch as they are. The text then reads "queryPurchases err code: null" when there is no result and the numeric code otherwise.

The same swap runs through the socket, sensor, streaming and billing loggers. There, concat, of and the two-argument build forms turn into plain "+" concatenation or StringBuilder chains. The removal of the helper itself, and any callers not covered here, still need a look. A test should pin the exception message in both failure cases and check that a zero code raises nothing.